The collector that binds view-model state to the hidden-files and theme screens has two problems. First, it refers to fragment members and library calls under names that do not match what those fragments and classes expose, so it does not build cleanly. Second, on the hidden-files screen, songs the user has hidden are never shown as hidden, because the check compares against the wrong song property. The collector should build against the real members, and each song should be flagged exactly when its path is in the hidden set, so users can see and manage what they have hidden.

The song tab of the hidden-files binding maps each song to a SongItem and decides its hidden flag with state.hiddenSongPaths.contains(song.song.id). HiddenFilesUiState now declares hiddenSongPaths as Set<String>, and the name says it holds paths. An id lookup in a set of paths will probably never match, so no song is ever marked hidden. The fix is to look up song.song.path. The folder branch already speaks of hiddenFolderPaths and folder paths, so I leave it alone. I should still check how song.path is typed and whether it can be null, because a null path would simply never match.

The rest of the work is about names. The premium-state branch reads fragment.purchaseHandled and calls applyPendingPurchase(). The fragment it binds to names these applyAfterPurchase and applyTheme(), so I use those names and keep the condition the same: the theme is applied only when that flag is set and the premium state is enabled. In the hidden-files list binding, list.h0(0) becomes scrollToPosition(0), which says what happens on a tab change. adapterHolder is now typed as Lazy<HiddenItemAdapter>, so I call submitList on the adapter itself rather than going through a differ field. The fragment's own rename of binding to bindingDelegate and of adapter to selectedTab is handled on its side, and getBinding() still returns the binding, so fragment.binding.list keeps working here.

In bindThemeCards, MusicThemeFragment exposes customImagePath and themeCards (now ArrayList<ThemeCardView>) and has no themeName or selectableCards, so the binder writes and reads those. The Glide request calls an unclear b() before into(). I replace it with centerCrop(), which fits a preview that is clipped to its outline. Iterating ThemeOptions.colorOptions needs an explicit List<ThemeOption> type so that candidate.choice resolves. The logic stays the same: find the first option whose choice equals the current ThemeChoice.

Tests should pin down a few behaviours. A song whose path is in hiddenSongPaths is flagged hidden, while a song whose id alone is in the set is not. Folder flagging is unchanged. A tab change scrolls the list to position 0 and hides the selection tracker, and the new list is still submitted to the adapter. An empty list also hides the tracker. With a null reusable image path, previewRemove is gone and the preview is cleared. With a path set, the image loads. After a purchase, the theme is applied only when both the flag and the enabled state are true.